On the publish-review last step, picking a product in the search after the template's product limit is already reached, or getting back a product with no valid id, wipes the product list on screen. Rejected products should be ignored and the products already shown should stay.

Right now AddProduct clears productSearchList, the list the screen shows, before it checks anything. It calls initAddProduct only inside the branch where the entity is non-null, itemId is not -1, and productSearchEntityArrayList.size() is below templateEntity's getGoods_count(). Any rejected add therefore returns with the display list empty, even though productSearchEntityArrayList still holds the accepted products. The method's own doc comment describes this behaviour, so that comment has to change too. This is easy to hit by tapping rlAddProduct twice, which opens two searches, and both return a result.

I could drop the clear for the rejected path. Moving initAddProduct out of the branch so it always runs is simpler. It rebuilds the visible list from the stored products in every case. I still need to check that initAddProduct rebuilds cleanly from an empty productSearchList and adds no extra rows. A test should use a one-product template, feed in two results, and assert that rvAddProduct shows exactly one item.